When creating a club, if I pick a named place on the map and then pick a point the map could not name, the location field can still show the earlier place's name, notably after leaving and returning to the screen. It should show "自定义位置" instead.

The map picker returns lon and lat, and adds a "poi" extra only when it could look up a name for the point. CreateClubActivity probably keeps the last picked name in a field and uses it to fill the club_location field, including when the screen resumes. When a later result has no "poi", that field probably keeps the old value. A pause and resume then brings back "Park" even though the chosen coordinates are the unnamed point. The fix is to treat every result as a complete replacement: clear or overwrite the stored name on each pick, and fall back to the fixed label "自定义位置" when the name is missing. Patching only the text view would not help, because the resume path would restore the stale value.

The test signs in, opens the picker by touching club_location twice, and delivers a named result followed by an unnamed one. It then pauses and resumes the screen and checks that the field reads "自定义位置".